When the SEJ Online connection fails, the Create Account popup cannot be built, because its payment page assumes a connected socket and fails when there is none. The popup should still open and close cleanly while offline. Separately, each press of 'Pay' that falls back to the QR code leaves the previous QR dialog open. Only one should be shown at a time.

The Step3 constructor resets paymentSuccess and then calls Globals.currentSocket.off("account:emailVerificationSuccess") before registering its handlers. When the socket was dropped, for example after an earlier popup closed, and a fresh connection failed, currentSocket may be null or disconnected. That call then throws, so the popup cannot be constructed after the "Unavailable" message. I'll return early from the constructor when the socket is null or not connected. The page is then built without server events, which probably matches how the popup itself behaves offline. Wrapping each socket call separately would spread the checks around for no gain.

In showQRDialogue, every press creates a new JDialog and overwrites qrDialogue. Earlier dialogs stay visible and are never closed on success. I'll dispose any existing dialog before building the new one, and update the comment at the call site to match. A test should open Create Account online and close it, then point serviceURL at a closed port and click Create account again. It should check that the unavailable message appears and that the offline popup still opens and closes back to home.